The view models behind the Jimu screens have renamed their command fields and event names, but the binding for the "my create" fragment still reads the old names for its save command and its select-topic transition command. It needs to follow the current view model so the screen compiles and its buttons keep working.

In its batch the binding reads two commands from the view model when the view model is non-null. One is viewModel.onSave, which feeds viewModelOnSaveBindingCommand. The other is the long onTransitionPageJimuMySelectTopicPage… field, which feeds the matching transition command. The view model now exposes these as draftCommand and labelCommand. The same rename is happening across the sibling bindings and fragments: the normal edit binding moves to saveCardCommand and inputValue, the message and tab bindings move to backCommand, and MineCreateFragment now observes statisResult. So this binding has to point at the new fields, or it no longer builds.

I only change which field each assignment reads. I leave the local variable names, the comments and the null guard as they are, so the rest of the binding logic is untouched. I still need to check that draftCommand and labelCommand really correspond to save and topic selection in the view model, and that the layout's expressions agree with them. A test should bind a view model and confirm that tapping save runs draftCommand and tapping the topic entry runs labelCommand.